The test helper that runs JMLTest on sources only keeps what it printed. Whether the run succeeded is lost. Error-reporting tests can therefore check that a message appears, but not that the tool actually failed. A run that prints an error and still exits with success would pass unnoticed. Tests need to see how JMLTest exited, so they can pin down that a broken input, including a syntax error in a class the file uses, makes the run fail.

Translation.of starts one JMLTest process per translated file. It appends each process's stdout to log and then calls process.waitFor(), but it throws away the exit code that call returns. The resulting Translation carries only log, out and the class loader. So a caller has no way to tell a clean exit from a failing one. ErrorReportTest can only grep the log, and that does not prove the error made the tool fail.

I'll keep the int from waitFor() in a local status and pass it into the private constructor, exposing it as a public final field next to log. When several files are translated, each run overwrites status, so the field holds the status of the last run only. I'll document it that way rather than combining the codes. The error tests translate one erroneous file, or translate a user file whose dependency is broken. That is still one JMLTest run, because the dependency only gets parsed, so the last status is the one that matters. Both return paths need the new argument: the early return when no .java files were produced, and the return after successful compilation.

ErrorReportTest's assertReports should then also assert that status is non-zero. It should accept several path/source pairs, so a case can cover a malformed Bad.java that E.java refers to. The test should pin down both the "An error occured while parsing Bad" message and the failing status. Whether JMLTest really exits non-zero on every reported error still needs a look on its side.